The TLX-H full-screen charts should behave like the other full-screen chart views. The general inverter chart screen is becoming the mix's full view, fed with the inverter requests and data types. This TLX-H screen still reads its own extras and builds its data-type lists with a private helper. That code no longer fits what its parent provides. The screen has to keep the same four TLX-H requests and the same data types, including the two BDC SOC lines, so users see the same charts. The device id must go out under the parameter the TLX-H requests expect.

Right now initConfig reads the "id" and "deviceAilas" extras into deviceId and deviceAilas. It sets the four xh URLs through setUrls. It then fills types.get(1) through types.get(4) with a private add(List, int[], String[]) that numbers the entries 1, 2, 3 and so on. Each call passes a full units array, even where every unit is "kWh". Two extra day types, BDC1 SOC and BDC2 SOC, go in directly with codes 10 and 11. That code was written against the old InverterdpsActivity, which held its own fields, DataType class and charting. Now InverterdpsActivity is being reduced to the mix's full view. DataType now comes from MixDateDeticalActivity, which already had it, with its constructor made public. The fields and lists this subclass relied on probably move with it.

So I want this screen to lean on the shared base and not keep a parallel helper. I'll give the base's add the range number, the labels and the units as varargs. For the energy ranges a single "kWh" then stands for all three entries. I need to confirm that the base repeats a lone unit across every label and does not index past the end. I'll also drop the extras reading. I'm assuming the base now pulls the id, and probably the alias, from the intent. That needs a look, because the two extras keys must still match what the TLX-H detail screen passes. The TLX-H requests also need the id under "&id=", so I'll set idKey here and not rely on whatever the base uses by default.

The BDC SOC types stay as direct additions to types.get(1). They still compile because the DataType constructor becomes public. The mix view now hides the type picker when a range has a single type, and it only appends "&type=" when the code is above zero. Every TLX-H range has three or more types, all with positive codes, so the picker stays visible and every request carries a type. The mix also now passes the day reply through dayLine before parsing. As the mix defines it, that hook returns the whole reply, so TLX-H day charts should parse the same as before.

A test should start the screen with an id extra and check a few things. The day request should contain "&id=" followed by that id and "&type=1". Range 1 should list nine labelled types with units V, V, then W, followed by the SOC entries at codes 10 and 11 with "%". Ranges 2 to 4 should each hold three kWh types with codes 1 to 3, and the all-years request should carry no date.